On the team name screen, the app asks for its permissions only when every one of them is missing. If one is already granted, say the camera, the others are never requested. A denial also brings the same prompt straight back, and the user is stuck in a loop. The missing permissions should be asked for once, and a refusal should be respected.

RequestPerms reads three permission states: perm1, perm2 for ACCESS_FINE_LOCATION, and perm4 for WRITE_EXTERNAL_STORAGE. It joins the "not granted" tests with &&, so it requests only when all three are missing. One granted permission skips the request and leaves the rest ungranted. The condition has to be an || so that any missing permission triggers the request. onRequestPermissionsResult makes it worse: it calls RequestPerms after every result, whatever the outcome. With the || fix alone, a denial would re-prompt forever.

So I check grantResults in the callback and return at the first entry that is not PERMISSION_GRANTED. I call RequestPerms again only when everything asked for is granted, which carries on to the Bluetooth check. An empty grantResults, as on a cancelled request, has no entries and so is still treated as all granted. The test grants only CAMERA, checks that the request includes fine location, and answers with every entry denied. It then asserts that the last permission request is the same object and that no activity was started for result.